Several accessors on the SoundMachine manager wrapper are named for something other than what they return. `getSessionToken` actually returns the user name, `isPlaybackAllowed` reports whether account details exist, `getSettings` returns stored credentials, `getCurrentSongName` and `getCurrentArtistName` return the station id and name, and `isLoggedIn` resumes playback. Callers read these names wrongly. Rename them to match the underlying SDK calls.

In this preset handler, `checkSignIn` treats `soundMachineManager.getSessionToken()` as the user identity. It returns SIGN_IN_FAILED when that value is blank, compares it case-insensitively with `usernameToCheck`, and returns SIGNED_IN early when `isPlaybackAllowed()` is true. Otherwise it reads `getSettings()` to get the stored password. Each of these wrappers simply forwards to `getUserName`, `hasAccountDetails` and `getStoredCredentials`, so the logic is right but reads as if it used a token. I'm renaming the wrappers to match their delegates rather than adding new methods beside them. Keeping two names for the same call would leave the confusion in place, and `isLoggedIn` is the worst case because it has a side effect. Renaming it to `resumePlayback` makes that side effect visible.

Behaviour must stay exactly the same. A null `usernameToCheck` still gives USER_DIFFERENT through `equalsIgnoreCase`, and null settings or a SoundMachineException still give SIGN_IN_FAILED. Every caller has to move as well: the preset singleton, the sling util, the browse fragment and the SDK test. Any leftover callers of `isLoggedIn` probably need a look, since they may not intend to resume playback. The existing tests should keep passing under the new names, with `hasAccountDetails` true after login and false after logout.